The rank list has two problems. First, a recycled row can show the wrong picture where the gold icon belongs. The gold stats should always show the gold icon from the row's layout, whatever that row displayed before. Second, tapping a row at the wrong moment, such as while the list is updating or the row is being removed, can crash the app. In that case a tap should do nothing. Users see these as a wrong image in the ranking and as a crash.

In bindGoldStats the adapter hides rankView and makes goldIconView visible, but it never sets the image itself. The row trusts that goldIconView still holds whatever drawable it had. Some other bind path in this adapter probably puts a different image into goldIconView. If so, a holder recycled from that row keeps the stale picture when it is rebound for gold stats. I still need to check which path does this. Rather than hard-coding a resource id, I capture the layout's own drawable once in the RankViewHolder constructor. I store it in a holder field and restore it in bindGoldStats. That keeps the XML as the single source of the icon, and each holder keeps the drawable it was inflated with. Since getDrawable is read right after findViewById, the field is the inflated image and never a changed one.

The click handler reads getAdapterPosition at click time, which is right for matching the current row. However, that call can return a negative value, NO_POSITION, when the item has been removed or a layout is pending. The guard only rejects positions past the end of users, so users.get(-1) would throw. I add a check for pos below zero next to the existing null and upper-bound checks, and the handler returns early.

A test should bind a holder for a non-gold case that changes the icon, rebind it through bindGoldStats, and confirm the original drawable is back. It should also simulate a click when the adapter position is NO_POSITION and confirm that no exception occurs and ProfileActivity is not started.